JarServer still relies on the project's own tools FileUtil for removing code-base and kind directories. We want that in-house directory deletion dropped in favour of the container's shared file utility, so there is one well-maintained recursive delete. Undeploy and delete must keep reporting a failure when a directory cannot be removed.

JarServer deletes directories in two places. During undeploy, after server.deleteApplication, it removes the JarServer's code-base directory if it exists and throws an IOException naming the directory when deletion fails. The private delete(Kind, String) builds the directory from kindDir and idOf, calls deleteDirAndSubDirs, and wraps any IOException via failure("delete", name, e). Both depend on com.elbelio.software.ejb.tools.FileUtil, which we want to stop using here in favour of com.sun.enterprise.util.FileUtil and its deleteFileDir, which also returns a boolean.

Changing the import switches every FileUtil reference in the file, so both call sites must move to deleteFileDir. I assume it does not throw IOException, since I plan to drop the try/catch. That would leave the catch catching only our own throw, and the code would still compile. So delete calls failure directly with a fresh IOException carrying the same "cannot delete" message, and the undeploy path keeps its exists() guard and its throw. Other FileUtil calls elsewhere in this file still need a check for equivalents in the new class. A test should confirm that a nested directory is fully removed, and that an undeletable one still produces the failure with the directory in the message.